SmartCropper fails to compile after the OpenCV dependency moves to 4.9. Its initialization code still relies on the old OpenCV Manager async-loading API, which that release no longer provides. Cropper initialization needs to build and work again against the current OpenCV.

Today the init path calls OpenCVLoader.initDebug(). If that fails, it falls back to OpenCVLoader.initAsync("4.5.1", context, loaderCallback). The callback is an anonymous LoaderCallbackInterface that only logs in onManagerConnected and does nothing in onPackageInstall. When initDebug succeeds, the code invokes that callback by hand with LoaderCallbackInterface.SUCCESS. OpenCV 4.9 drops the Manager route, so initAsync, LoaderCallbackInterface and InstallCallbackInterface no longer exist and both imports break. The callback never did more than log, so nothing depends on it. I can keep the initDebug() call and log its status directly.

I am not adding a replacement fallback. Without the Manager, the native library either ships in the app or is unavailable. I leave a short comment saying so. The edge case is initDebug returning false: now that is only logged, and LiteModuleLoader.load still runs. Other users of the removed interfaces, and the Gradle dependency version, still need a look. A test should confirm that init completes and logs the status on a device with bundled natives.